The shared game context names its fields misleadingly. The selected track sits in `frameCounter`, the score table in `sound`, the persistence object in `gameLogic`, and the screen manager in `currentScreen`. Anyone reading the menu or score code is misled, so the fields should carry names that say what they hold.

Right now `GameContext.frameCounter` is not a frame count at all. `MainMenuView` cycles it 0..3 on fire, wrapping back to 0, and relabels menu item 1 from it. A comment there even has to explain that it stores the selected track. Likewise `sound` is a `ScoreTable` and `gameLogic` is a `HighScoreStore` whose `loadState`/`saveState` persist the table and the track. I rename each of them after its type or role: `track`, `scoreTable`, `highScoreStore`, and `screenManager` for `currentScreen`. I could wrap them in accessors, but the tests and views poke these public fields directly, so a plain rename keeps the change mechanical and changes no behaviour.

Every reference has to follow. That means `init`, `pause`, `handleKey`, `ScoreTable`'s save-on-insert, and `MainMenuView`'s switch and cycle. Other users of `currentScreen` probably need a look too. The tests must still pin down the same things. Fire advances the track modulo 4, and forcing track 1 renders "трасса: Москва". Loading state after setting track to 9 restores the saved track, because pressing fire calls `pause()`, which saves it. The score table also still survives a save and load.